When the server answers 401, the app clears the session and opens the login screen, but the screens the user was on stay open behind it. After logging in again, the user lands back on a stale screen. A new login should return to the launcher.

Today `Tools.logOut` does three things. It empties `plum_session_api` on the stored `LoginData` and keeps the mobile and other fields. It writes that back through `PersonDBManager`. Then it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because callers may pass the application context. Nothing finishes the activity that got the 401, such as `ShouKuanActivity`, so it is still there after the new login.

I can't just finish the caller, because the context may not be an activity. `FLAG_ACTIVITY_CLEAR_TASK` would probably also wipe the launcher that a fresh login should return to. The project already keeps a registry of open screens in `ExitApplication`, so I'll call `ExitApplication.getInstance().exitSome()`. I still need to check exactly which screens `exitSome` finishes and that it leaves the launcher alone.

I'll call it before starting `LoginActivity`. That way, even if the login screen registers itself with the registry, the new instance can't be closed by the same call.

For tests, `ShouKuanActivityTest`'s expired-session case should assert that the activity is finishing and that `LoginActivity` starts with the new-task flag. The standalone `logOut` test in `PersonDBManagerTest` should go. `logOut` now reaches past the database, and the activity-level test covers it better.